The two-step login test with an account choice picks the wrong account. The dialog now opens with its first account already selected, so clicking only the second row leaves both chosen. The test should pick exactly the second account before confirming. When an awaited message never comes, the failure should say which actions and extras did arrive.

Right now the test waits until the row at adapter position 1 in the dialog's rl_body RecyclerView has a view holder. It clicks that row and then presses bt_select. The account dialog now opens with the first account preselected, so clicking the second row adds it to the selection and does not replace the first. The login then goes ahead with the wrong accounts, or with more than one, and the test fails without saying much. I'll take both item views first, click row 0 to clear the preselection, then click row 1. The existing wait on position 1 probably means row 0 is bound by then as well. I'm not switching to a single-select helper, because the test should act the way a user clicks.

Also, in the base class, await fails by printing the whole list of Intents, which tells me very little. I'll build the message from each message's action and its MsgUtil.EXTRA_KEY extra, so a missing LOGIN_SUCCESS shows which messages came in and what they carried. The test should still decode the Session from the success message as it does now.